A failed API call can't be passed straight into ToastPushException: the caller has to pull the result code, message and cause out of ApiResponse by hand. ApiResponse should be usable directly wherever the exception accepts error details, so API failures surface consistently.

ApiResponse already holds isSuccessful, resultCode, resultMessage and a cause. It exposes them through its own getters, one of which returns resultMessage and another getCause. ToastPushException is meant to take a code, a message and a cause. So every place that turns a failed response into an exception has to copy those fields across itself. I'm giving the exception a small contract for those three values, PushErrorInfo with getCode, getMessage and getCause, and having ApiResponse implement it. An ApiResponse can then be handed over as is.

getCode maps to resultCode and getMessage to resultMessage. The existing getCause fits the interface unchanged and only gains @Override. I'm keeping the older getters so current callers keep compiling. The constructors on ToastPushException that take the interface, and the call sites, probably still need a look. A test should check that getCode and getMessage match resultCode and resultMessage, and that getCause returns the stored throwable, including null on success.